DrawableRequestOptions is a plain value holder built through a Builder, but every getter, the private constructor, setPriority and build() are padded with dead branches. These are time checks against tiny constants, Build.BRAND comparisons, Math.floorDiv sign tests, empty ten-iteration loops and stray println calls. They make the class hard to read and review and drag in android.os.Build for no reason. I want the class reduced to what it does: copy builder values in the constructor and hand them back unchanged, with the same public API and the same returned values.

Right now each getter copies its field into a local named object, runs a guard, and returns the local. The guards are things like comparing 67108864L against System.currentTimeMillis(), comparing currentTimeMillis() with Build.VERSION.SDK_INT, checking whether Math.floorDiv(12, 10) is negative, checking Build.BRAND against "noah", or spinning an empty for loop ten times. None of the guards touch the field. On any real device the current time is far past those small numbers and floorDiv(12, 10) is 1, so the println calls never run. The constructor has the same noise between each field assignment, and build() wraps the new instance in the same pattern.

The cause is just clutter. The class has no behaviour beyond copying builder state, and the noise hides that. It also forces the android.os.Build import, which ties the file to the Android runtime in a way the data does not need. I plan to make each getter a single return of its field, make the constructor a straight list of assignments from builder to field, and have build() return new DrawableRequestOptions(this) directly. The "覆写尺寸" and "大小比例" grouping comments stay, because they still group the assignments in a useful way.

One option is to keep a single shared helper that holds the checks, in case the printlns matter to someone. I don't take it. The conditions can't be true at runtime, and the empty loops have no side effect. Nothing observable is lost by dropping them, and a helper would keep the confusion alive. Another option is to turn the class into a record-like form or reorder fields. That is a bigger change than cleanup calls for, so I keep the field set, the getter names, the Javadoc, and the Builder shape as they are.

setPriority needs a small fix too. Its parameter is an int marked @NonNull, which means nothing on a primitive, and it is named size even though it sets priority. I'll rename the parameter to priority, assign it through this.priority, and drop the annotation. Once that is gone, and Build is gone, both imports are unused and can go. The signature type and the chaining return stay the same, so callers don't change. The Javadoc example, new Builder().setPriority(2).build(), still holds.

For edge cases I need to keep the defaults the docs describe. getSizeMultiplier and getAspectRatio return -1.0F when unset, and getOverrideWidth and getOverrideHeight return -1. Those come from the Builder's initialisers, which I'm not touching, so passing values straight through keeps them. The builder comment also says references such as drawables, theme and transformation point to the same objects. Plain assignment keeps that sharing as it is.

A test should build options with every setter used and check that each getter returns exactly the value given. For the object fields it should check reference identity, not equals. A second case should build with no setters and confirm -1 for the override sizes and -1.0F for size multiplier and aspect ratio. It should also confirm Java defaults for the other fields. A third check should confirm that setPriority returns the same Builder instance so chaining works.